The test suites reach into GameCanvas by field name, and many of those names say nothing true about what the fields hold. The side menu's selected entry is called "idleTicks", the build bar's group index is "mode", the working copy of the player profile is "enemyY", the reward name ids are "pageIds", the pollution grid is "blockE", and the back buffer is "backgroundImage2". Reading or writing a test against these names is guesswork. Every such field should be named for its role, the tests should follow, and game behaviour must not change.

In SlipsTest, as in the other suites, GameCanvas is driven through reflection. `go("idleTicks", 3, FIRE)` walks the side menu until that field reaches 3, then presses FIRE. `go("mode", 7, ...)` does the same in the build bar. `Phone.ints("enemyY")` hands back the array whose slot 16 + 10 * i holds reward entries. `Phone.ints("pageIds")[i] = 275` plants reward names. `Phone.field("blockE")` is read as the pollution grid, with cells at or above 60 counted as hot. `black()` samples pixels from the image stored in "backgroundImage2", which is really the frame the canvas draws into. None of these names matches its use, so each test needs comments to explain what it is poking at.

I am fixing this by renaming the fields in GameCanvas by role. The side menu index becomes sideMenuIndex, the build-bar group becomes toolGroupIndex, the working profile array becomes workingProfile, the working reward name ids become workingRewardNameIds, the pollution grid becomes pollutionMap, and the drawing target becomes backBufferImage. Related fields in GameCanvas get the same treatment, such as flags to profile and countX to selectedTool. Those two matter to BuildTest and SaveTest, which I update as well.

The tests look fields up by string, so the compiler will not catch a stale name. A lookup that misses only fails when that test runs. I will not keep the old names as aliases or add explanatory comments, because that leaves two vocabularies side by side and the tests would still read wrong. The cleaner route is to rename the field and every string that refers to it in one pass. Afterwards I want to search the test sources for each old name: "idleTicks", "mode", "enemyY", "pageIds", "blockE", "backgroundImage2", "flags", "countX". Helpers like SaveTest's sideMenu and buildRoad hide these strings inside loops, so they are easy to miss.

The rename must be purely lexical. SlipsTest depends on `Phone.ints` returning the live array: it writes into `slots` and `Phone.ints(...)[i]` and expects the game to see those writes. It also saves `slots.clone()` for restoring later. So workingProfile and workingRewardNameIds must remain the same array objects the game uses, and their types cannot change. The same holds for pollutionMap, which the test casts to `byte[][]`, and for backBufferImage, which the test casts to an lcdui Image and calls getRGB on. Values and indices stay as they are: the side menu entries 3 and 5, the tool groups 7 and 5, slot offsets 16 and 20, the 275 name id, and the 60 threshold.

One name is a trap. "mode" is a short, generic word, so a blind text replace could hit unrelated identifiers or comments. I will replace it only where it is the quoted field name. "cursor" and "scrollOffset" already say what they mean, so they stay. playerStats, boardCounts and terrainGrid also keep their names.

For verification, the existing suites are the check: SlipsTest, BuildTest and SaveTest should behave exactly as before with only the strings updated. That shows every reflective lookup resolves and that the renamed fields still carry the same state. A failure would point either at a missed string or at an accidental change to behaviour. Other test files may reference the old names too, so those still need a look.